The options card content lambda still treats its composer as the concrete implementation class. It reads implementation fields for the compound key hash, the local map and the inserting flag, and it closes groups and nodes through a single end call that takes a boolean. Related screens are moving to the public Compose runtime Composer interface, and this lambda should follow. It should build the same backdrop box, card column, header row and option rows as today, with the same group and node nesting, while depending only on the public composer API rather than on runtime internals.

Right now the lambda casts composerArg to ComposerCore and uses that class directly. It reads compoundKeyHash and inserting as fields, calls currentLocalMap() for the locals, and closes everything through end(boolean). end(false) closes the replace groups around the per-option conditional blocks and the divider, and end(true) closes the option row node and, at the very end, the column and the backdrop box. The control flow is fine: the emission order of startReusableNode, then createNode or useNode, then the setters matches what the comments require. The trouble is only that this ties the code to one implementation type.

The fix is to cast to the Composer interface and use its accessors. getCompoundKeyHash() replaces the field read, getCurrentCompositionLocalMap() replaces currentLocalMap(), and getInserting() replaces the inserting field in all four node emissions: box, column, header row and option row. Each end(false) becomes endReplaceGroup(), since each one pairs with a startReplaceGroup call just above it. Each end(true) becomes endNode(), since each one pairs with a startReusableNode. I also considered keeping the cast and only swapping the member accesses, and I considered adding a thin wrapper around the old calls. Neither removes the dependency on internals, and the sibling files already cast straight to Composer, so I follow them.

The end calls need the most care because the boolean carried meaning. I have to match every startReplaceGroup with endReplaceGroup and every startReusableNode with endNode, in nesting order. In the option loop both branches of the "selected" conditional open a replace group with different keys, and one endReplaceGroup closes whichever branch ran. The divider conditional works the same way, with one key for the divider branch and another for the no-divider branch. After the loop, ExceptionUtils.endAndSpace closes the header row and adds the bottom spacing before the last two endNode calls close the column and the box. That helper takes the composer as a parameter, and it probably still calls end(boolean) on its own side. It needs a look, so that it works with the interface type and still closes exactly one node.

Some other things still need checking. The locals are still stored in a LocalValues variable, while the sibling files now type the same value as CompositionLocalMap. I need to confirm that the interface's return type can be assigned to LocalValues, or widen the declaration. In the other files the arguments to shouldExecute were reordered to put the boolean first and the flag int second. Here the call is still shouldExecute(forceFlag, shouldRun), so I have to check the order against the Composer signature. The remaining calls, consume, changedInstance, startReplaceGroup and skipToGroupEnd, also need to exist on the interface with the same meaning.

Beyond this lambda, other composables are being moved the same way, and the shared helpers they pass the composer into, such as ModifierTools.materialize, NodeUpdater.set, the layout measure-policy builders and Texts.text, should accept the interface type. If any of them still require the implementation class, the migration isn't finished.

A test should check that the tree is the same as before. The backdrop box contains the card column, the column contains the header row, and the options follow as rows, with a divider between adjacent options and none after the last. The selected option should show full-black text and the others half-black. The test should also trigger recomposition after a selection change, so that mismatched group or node ends show up as a runtime failure instead of going unnoticed.